Error toasts across the app's presenters and upload callbacks go through their own error-specific entry point in ToastUtils, separate from the general show call. This split means two names for what is meant to be one way of putting a message on screen, and new code keeps picking between them inconsistently. We want every failure path that reports an error code and message to call ToastUtils.show with the context, code and message instead. What the user sees must not change: the same text appears, and an access-token error is still handled on its own without a second toast.

In SceneEditPresenter every network callback's error branch follows the same shape. It first asks NetErrorUtils.handleAccessTokenError(context, error). Only when that returns false does it fall through to ToastUtils.showError(context, error, errorMsg). Most branches return early when the view is no longer active. A few, which the comments flag, have no isActive check and touch only context, so they report failures even after the view has gone inactive. The comment near the top states the rule plainly: each error is reported one way, never both.

What I need is to stop calling the error-specific entry point and route these calls through ToastUtils.show with the same three arguments. The cause is not a bug in any one branch. The toast helper has grown a second name for the same job, and callers are split across both. The same split runs through MemberRechargePresenter, ThemePresenter2, GamePresenter, SceneGroupPresenter, StoryPresenter and the upload callbacks such as SceneAudioUploader, AudioThenPhotosUploader, PhotoBatchItemCallback, SceneVideoUploadCallback and PhotoItemUploadCallback. They all need the same swap, or the codebase ends up half-migrated.

One option is to leave showError in place as a thin alias that delegates to show, and touch no callers. That is less churn, but it keeps both names alive, and it is exactly the ambiguity I am trying to remove. Rewriting the call sites is mechanical and keeps the intent visible at each error branch. So I am switching every call and leaving the surrounding logic alone. The handleAccessTokenError guard, the isActive early returns, the hideLoading calls and the showEmpty/hideEmpty choices in ThemePresenter2 and GamePresenter all stay exactly as they are.

The real risk is overload resolution. I still need to look at ToastUtils to confirm there is a show(Context, int, String) overload whose behaviour matches what showError does today. That means the same message selection from code and text and the same toast duration. I also need to check that an int argument here cannot be picked up by some other show overload that treats an int as a string resource id. If such an overload exists with a compatible signature, the code would compile but show the wrong thing, or throw on a missing resource. The error values here are plain ints from the callbacks, so the match has to land on the code-and-message variant. If show does not yet accept a code, it has to gain that overload with showError's behaviour before any callers move.

Beyond these files, other callers of showError probably remain, so I will search the whole project for them. Once nothing references showError, I can decide whether to delete it or mark it deprecated. Deleting is cleaner if the search comes up empty. The inactive-view branches need no special care, because they already use only context and the call swap does not change that.

For tests, I want to pin down three things. First, that ToastUtils.show with an error code and message produces the same visible text as showError did for the same inputs, including an empty or null message. Second, that when handleAccessTokenError returns true no toast is shown, so an error is never reported twice. Third, that a presenter whose view reports inactive still drops errors in the guarded branches and still toasts in the unguarded ones.